When the in-app web view opens a page because an outside link named it, that page is treated exactly like the app's own pages: it can read local files and call the JSObj JavaScript bridge. Pages reached this way should get neither file access nor the bridge. Pages the app opens itself must keep both, so its own H5 screens still work.

Right now WebViewActivity sets up every page the same way. It calls setAllowFileAccess(true) unconditionally and always registers the JsBridge under "JSObj". It has no way to tell whether the URL came from the app's own navigation or from a link handed in from outside. ARouter puts the raw link into the extras under ARouter.RAW_URI when it routes such a link, and it probably does not do that for in-app navigation. So checking that the bundle we already read contains that key is a cheap signal that needs no new field on the route. I'll compute fromLink once, before configuring settings. I'll then pass !fromLink to setAllowFileAccess and skip addJavascriptInterface when it is true. I'll still construct jsBridge in both cases, since other code in the activity may reference it, and that still needs a look. A whitelist of hosts is an alternative, but it would also block legitimate app pages on unexpected hosts and wouldn't distinguish how the page arrived.

Tests should pin both sides. A page opened directly still loads its URL and has "JSObj" registered. A page reached through a routed link loads the same URL, has no "JSObj" interface, and reports getAllowFileAccess() as false on the underlying system WebView.